Every weather API request retries failures the same way, whatever the request is. Callers need to choose, per request, how many attempts to make and how long to wait between them. For example, the first-start city lookup should keep trying through a flaky connection, while other requests can give up sooner.

Right now `RequestCoroutine.invoke` calls `WeatherRepository.retry(scope)` with no per-request settings, so the retry behaviour is probably fixed inside the repository. The holder only gives `onResult` as a `RequestCallbackEntity<Any>`, so a request has nowhere to carry its own policy. I'm bundling the callback with `retryCount` and `retryDelay` in one entity and passing both into `retry`. I prefer that to a global setting or extra parameters on every `enqueue` call: the policy travels with the request, and the callback type becomes `ResultCallback<Any>`. The IO-dispatcher wrapping around `call()` stays as it is, and so does the rule that only code 200 with non-null data reaches `onSuccess`.

The new `retry` has three edge cases. It stops on the first non-null response. It stops once `attempt` reaches `times`, so a count of 1 or less means one try. It stops if the scope is no longer active. The delay happens only between attempts.

A test should check these points:
- A block that always returns null runs exactly `times` times.
- A non-null result ends the loop early.
- A cancelled scope stops retrying.

The callers, such as `GeoCallback`, must now build the entity with an explicit count and delay.